The view binding for the danmaku dialog layout, like several other binding classes in the project, looks up its child views through `R.ViewIds.*`. The usual Android place for view IDs is `R.id`, and `R.ViewIds` probably does not resolve, so these bindings likely do not build or cannot find their views. Every binding should refer to view IDs the standard way, keeping the same ID names and the same lookup order. That way inflating and binding these layouts works, and a missing view is still reported under the right ID.

In `LayoutDanmakuDialogBinding.bind`, the required children are looked up one after another inside the labelled `missingId` block. Before each lookup, `id` is set to that view's resource ID, and any null result breaks out of the block. The last value written to `id` is therefore what identifies the missing view afterwards. The order is fixed: `card_view` first, then the cast of `rootView` to `ConstraintLayout`, then `framelayout`, the four guides, `img_danmaku`, `input_tag`, `recyclerView`, `refreshLayout`, `tag`, and the text views down to `tv_tag`. Every one of those assignments reads from `R.ViewIds`.

I think that qualifier is the whole problem. Android's generated R class puts view IDs in the nested class `id`. A reference to `R.ViewIds` probably fails to compile unless something defines it, and I still need to check whether anything in the project does. The same pattern appears in the feedback, add-danmaku, reward-record item, letter-watch and mail-fragment bindings, and likely in others. So the fix is to requalify the references everywhere, not just in this one class.

I could also add a `ViewIds` holder that mirrors the IDs, or resolve names at runtime with `getIdentifier`. The holder would duplicate values the build already generates and could drift from the layouts. Runtime lookup is slower and moves errors from compile time to run time. Pointing each assignment at `R.id.<name>` keeps compile-time checking and matches how the layouts declare their IDs. The identifier names themselves must stay exactly as they are, including mixed-case ones like `recyclerView` and `refreshLayout`. Only the enclosing class changes.

Nothing else in `bind` should change. The lookup sequence, the `break missingId` exits, the position of the `ConstraintLayout` cast after `card_view`, and the generic `findChildViewById` calls all stay as they are. That keeps the existing behaviour the comments describe. A view of the wrong type under one of these IDs still throws ClassCastException from the cast on assignment. `inputTag` and `tag` are still plain `View`, so they accept any class. `refreshLayout` still has to be a `SmartRefreshLayout` or a subclass. Because the order is unchanged, the first missing view is still the one reported when several are absent.

Beyond the files I know about, I should search the whole project for any remaining `R.ViewIds` references. The code that reports a missing ID after the block probably turns `id` into a resource name. It should keep working once `id` holds a real `R.id` value, but I want to read it to be sure. In the feedback binding, the nested `LayoutCommonTitleBinding.bind(layoutTitle)` is called between lookups. That class probably has the same issue and needs the same treatment.

A test should first confirm that the module compiles. It should then inflate the danmaku dialog layout and check that `bind` returns a binding whose fields are non-null and of the expected types. A second case should remove one child, for example `tv_send`, and check that the failure names that ID. A third case should remove two children, such as `framelayout` and `tv_tag`, and check that only the earlier one, `framelayout`, is reported, which pins the lookup order.